The internal view classes in the SDUI library have cramped, vowel-stripped names such as PCNvBrIcBtVv, PCCarsVv, PCSliCtaVv, PCPaddVv, PCPaddPreVv and PCAtocVv. These are hard to read, search for and talk about, and the journey tests that look views up by type read like riddles. Each of these view classes should get a readable name that says what it is. The behaviour of the views does not change, and the showcase, submit and address tests keep checking the same things under the clearer names.

The showcase test finds views by their Kotlin type. It checks that some view in the tree is a PCCarsVv. It also expects exactly one PCNvBrIcBtVv inside the navigation bar's left slot, and that view must have a single child. These names come from the view classes in the comps.view package and its cars subpackage. The models name them too: CarsComponent and NavBarIconButtonModel use them as generic arguments and as createView return types. The abbreviations are unclear and hard to read, so I'm giving them full names: PCCarsView and PCNavBarIconButtonView.

This is a pure rename. I'm not touching constructors, supertypes or StyledLifecycleView wiring, only the identifiers and the doc comment that mentions the old cars name. Since these are internal classes found by type and not by string or reflection, the compiler should catch every place I miss. I should still grep for the old names in comments and any XML, in case something refers to them outside Kotlin code. The same cleanup covers PCSliCtaVv, PCPaddVv, PCPaddPreVv and PCAtocVv, so SubmitJourneyTest and AddressJourneyTest also need their imports and type lookups updated.

In this test only the imports and the two type references change. The expected text list, the picture checks and the nav-bar assertions stay as they are. The test should still pin down that the cars view is present and that the nav bar's left slot holds exactly one icon button with one child. With nothing else changing, a passing run confirms the rename left the behaviour alone.